In HomeActivity, the method that asks the user to confirm a car purchase is called showLoginAlertDialog. The background task that performs the purchase is called GetDataTask. Neither name says what the code does, and the same misleading names are used for the car-maintenance flow in the user detail screen. Anyone reading the code has to open the bodies to learn that these handle buying a car. The purchase pieces should be named after what they do, with behaviour unchanged.

Today clickBuyCar-style logic in HomeActivity first checks Utility.IS_LOGIN and shows a "not logged in" toast if that fails. Otherwise it calls showLoginAlertDialog with the "确定购买该汽车?" texts. That dialog's positive button dismisses itself and runs a GetDataTask with the car ID. The dialog has nothing to do with logging in; it confirms a purchase. GetDataTask is a generic AsyncTask name. UserDetailBaseActivity uses the same two names for its maintenance dialog and task, so a search for either name mixes the two flows together.

I'll rename the HomeActivity dialog to showBuyCarDialog and the task to BuyCarTask, and change both call sites to match. The maintenance side is renamed separately to showCareCarDialog and CareCarTask, so the two flows no longer share names. This is a pure rename: the signatures, the dialog texts, the dismiss-then-execute order and the task's doInBackground stay as they are. GetDataTask is a private inner class, so nothing outside the file can refer to it. showLoginAlertDialog is public, though, so other callers or subclasses still need a check before the old name goes away. A test only needs to confirm that tapping "确定" still starts the purchase request with the selected car's ID.